The user info screen has no way to reach the FAQ, so users with common questions have nowhere in the app to look for answers. There should be an FAQ entry on that screen, next to the existing about/contact options, that opens the app's FAQ page.

Right now UserInfoFragment wires its buttons through ButterKnife @OnClick handlers. The about handler builds an Intent with a fixed web URL and starts it, and there is a contact-us handler and a recharge-page handler. Nothing leads to FAQ content. I want the FAQ to be an in-app screen, FaqActivity, and not another external link like the about page. So the handler just starts an explicit Intent to that activity, using the fragment's context, in the same style as its neighbours.

The layout needs a view with id butFaq. The generated view binder calls findRequiredView for it, so a missing view would fail at bind time. That makes the layout id and the binder entry have to land with the handler. FaqActivity itself also needs to exist and be declared in the manifest. A quick check should confirm that tapping the FAQ entry opens FaqActivity and that the other buttons keep their behaviour.